The title-bar setup in the performance record view names its right-hand title TextView `_right1`. The name is unclear and breaks Java local naming habits. Related views are getting the same cleanup. Rename it to say what it is. Behavior stays exactly the same.

Right now the title setup finds `R.id.jkx_title_right1` and stores it in a local called `_right1`. It then makes the view visible, sets its text to the `switchs` string and registers `this` as the click listener. The leading underscore and the positional "1" say nothing about the view's role. Nearby classes are being cleaned up the same way: `title1`, `view1`, `info2`, `au` and `messageinfo1` become descriptive names. I'll rename this local to `rightTitle`. The neighbouring `_title` local has the same underscore style and probably deserves the same treatment, but this pass only covers the right-hand view.

This is a purely local rename. The resource id, the visibility, the text and the listener all stay as they are. No other code refers to a method-local variable, so nothing else has to change. A test would only need to confirm that the right title still appears with the switch text and still routes clicks to `onClick`.